The JSON adapters, EmoticonItemJsonAdapter among them, get their default-constructor marker and their missingProperty/unexpectedNull helpers from a local DefaultConstructorMarkers object, and some adapters use a jsonutil copy of it. The adapters should instead rely on Moshi's own helpers, so there is one shared implementation and not several hand-kept copies.

Today EmoticonItemJsonAdapter imports DefaultConstructorMarkers from dp along with its missingProperty and unexpectedNull. It passes DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up EmoticonItem's synthetic defaults constructor through getDeclaredConstructor. Other adapters do the same, and at least ChargeCartItemJsonAdapter pulls an equivalent object from jsonutil. Keeping these copies in step with Moshi's behaviour is the underlying problem. Moshi's com.squareup.moshi.internal.Util already offers the same three members, so I switch the imports to Util and qualify the marker as Util.DEFAULT_CONSTRUCTOR_MARKER.

I keep the existing import style in each file rather than moving everything to static imports, so files that name the object keep doing so. Util is an internal API of Moshi, which is a trade-off, but generated adapters rely on it too. The constructor parameter lists and mask handling stay as they are. Every other adapter that uses the dp or jsonutil object needs the same edit, and then the local objects can probably be deleted once nothing references them. A test should deserialize an EmoticonItem with optional fields absent, so the defaults constructor resolves. It should also check that a missing entityId or imgUrl still throws the missing-property error.